The plot setup in the graph fragment uses local names that say nothing about what they hold. The orientation check is called `ori`, the formatter's output buffer is `sss`, and the range step is `temp1`. Anyone reading or changing the axis padding, the domain label text or the range bounds has to trace each variable back to see what it means. I'd like these locals to have descriptive names so the code is easier to maintain. Plot behaviour, padding, labels and axis boundaries should stay exactly as they are now.

Three local variables in this plot configuration code have names that hide their purpose. `ori` is a boolean set to true when the configuration orientation equals `Configuration.ORIENTATION_LANDSCAPE`, and its only use is to choose between the landscape and portrait grid padding branches. `sss` is the `StringBuffer` that the anonymous `format` method fills in and returns. Depending on the filter, it holds a weekday label, a month label or the integer value. `temp1` is a long that starts at 1 and is the range step. It is used as the step and as the amount added to `maxima` for the upper range boundary.

None of this is wrong in behaviour. The need is readability. The surrounding comments already work hard to explain the weekday and month index arithmetic and the range step rule, and vague variable names make those comments harder to follow. I'm renaming them to `isLandscape`, `label` and `rangeStep`. Each name says what the value is at the point where it's used. `isLandscape` matches the usual boolean naming convention and reads naturally in the `if`. `label` matches what the formatter returns for the axis. `rangeStep` covers both roles the value plays: the increment passed to `setRangeStep` and the offset above `maxima`.

I considered going further. I could pull the orientation check into a helper, or pull the label-building branches into separate methods. I'm not doing that, because the aim is a pure rename with no change in structure. That keeps it easy to confirm nothing behaves differently. Other oddities stay as they are: the deprecated `Date.getDay()`, the repeated `getFilter().equals(...)` calls, and the modulo that only stays in range for non-negative values. Fixing any of them would change behaviour or widen the scope. `daypref`, `monthpref`, `months` and `m` could also be clearer. I'm leaving them alone for now, since they already carry some meaning.

The edge cases are about scope, not logic. All three variables are locals, so nothing outside their methods can refer to them. `sss` lives inside the anonymous formatter, and I need to rename every assignment in every branch, plus the final return. Otherwise the code won't compile, because `label` must be definitely assigned before it's returned. `temp1` shows up in the `maxima<=6` branch, the 7-to-10 branch and the above-10 branch. Each place has to pick up the new name, including the reassignment `rangeStep = Math.round(((maxima) / 10) + .5)`. I also need to check that no field or outer variable is already called `label`, `isLandscape` or `rangeStep`. A clash there could shadow it or change which value the code reads. The enclosing class probably has no such field, but I should look before settling on the names.

No other file refers to these locals. The comments near them describe behaviour, not variable names, so they can stay as written.

The compiler does most of the checking for a rename like this. A test can still pin down the unchanged behaviour. For a chosen filter and day, the domain formatter should return the same weekday or month strings, including the trailing spaces. For example, on a Wednesday with the weekdaysids[1] filter, value 4 should give Sunday. The range setup should also give the same step and upper bound. Per the existing comment, a `maxima` of 120 gives a step of 13 and an upper bound of 133. Landscape padding should also differ from portrait, as it does today.